The repository test builds its `TaskRepository` by hand, calling `new TaskRepository(ApiProvider.getInstance().getArticleApi(context))`. That ties the test to one way of wiring the repository. The test should get its article repository through the project's standard factory, the way production code gets one, so that it exercises the real wiring and stays correct if the construction details change.

Right now the paging test in `RepositoryTest` builds `TaskRepository` directly from the article API taken from the `ApiProvider` singleton. It then calls `loadTaskPage(1700000009000L, Direction.back, 0, null)` and blocks for the single result. The repository2 package has a `RepositoryFactory` with `createArticleRepository(context)`, which is probably how callers are meant to get this repository. Building it by hand in the test means the test can pass while the factory path is wired differently, and any change to the constructor would break the test for no good reason. I'm switching the test to the factory and dropping the `ApiProvider` import, which nothing else in the file seems to use. I still need to check that.

The factory's return type needs a look. It has to expose `loadTaskPage` with the same signature and an Observable-style result that supports `toBlocking().single()`. Otherwise the chained call won't compile. The factory also needs to pick up the mocked server configuration that the test sets up through `EnvConfig` and `ClientConfig`. That way the canned JSON response, with its two records, still feeds the page. The test's assertions stay as they are: going back asks the server for records older than the cursor, and the pair holds the parsed list and the has-more flag.